The trip journal adapter sets view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and a comment exists only to decode them. The same habit shows up in the map row adapters and the full-screen picture activity. I want these calls to use the named View visibility constants so the intent of each branch reads directly from the code. The show/hide behaviour of titles, notes, separators, share and delete buttons must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

In bindView, TripJournalAdapter switches on the entry type. In the article case it shows or hides titleView, headerLayout and shareButton depending on whether the title is empty. It shows noteView and dateView when there is a note. When there is no note it makes noteView invisible and clears it. The separator appears only when a note sits under a title or a subject symbol. The delete button shows only for the selected row in edit mode. The POI case and the photo case follow the same pattern for their own views. Every one of these calls passes a raw int, and a comment in the title branch explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The numbers do work, since they match the framework values. The trouble is that nothing in the code says what they mean. Someone reading the note branch has to see that it uses 4 rather than 8 to understand that an empty note keeps its space. A slip from 4 to 8 would look harmless and would quietly change the layout. The named constants View.VISIBLE, View.INVISIBLE and View.GONE carry that meaning on their own.

I'll replace each literal with its matching constant one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The decoding comment then has nothing left to explain, so it goes. The comment about the note being INVISIBLE rather than GONE stays, because it explains a design choice and not a number. I'm not restructuring the branches. The duplicated break statements and the if/else shapes remain as they are, since any reshaping would mix a behavioural risk into a purely lexical cleanup. One oddity stays as well: in the POI case the subject icon is only updated when there is a title. That isn't this task's concern. The file already refers to View, so it probably imports it, but I should confirm that before relying on the short name.

The same literals appear in sibling files. AbstractAlbumPictureFullScreenActivity toggles the banners and the locate and delete icons. TripMapRowAdapter and TripMapAdapter set the picture, position, rating and walk views, and GuideMapRowAdapter sets its picture, add button, rating and price views. I'll convert all of them the same way. Where a nearby comment only translates a number, such as the price-range comment in GuideMapRowAdapter that names INVISIBLE alongside (4), I'll drop the number. Other comments that mention a number need a pass too: TripMapRowAdapter has "0 is View.VISIBLE." and "4 is View.INVISIBLE". Other code may still carry literals, and a project-wide search for setVisibility with a numeric argument should find the rest.

The edge case to watch is mixing INVISIBLE and GONE. The note view uses INVISIBLE to keep its space, and the walk icons and price view do too. Everything else uses GONE. Each swap has to preserve exactly which one was meant. There's another subtle point: in the no-note branch dateView is never touched, so a recycled row keeps whatever visibility it had before. I'm keeping that as it is and not "fixing" it in passing.

Since the compiled constants equal the old literals, behaviour can't change. A test can still pin down the mapping. Binding an article row with an empty title should leave titleView, headerLayout and shareButton GONE. An empty note should leave noteView INVISIBLE and the separator GONE. The delete button should be VISIBLE only for the selected id in edit mode, across the article, POI and photo types.